The channel item and tab label composables still compute their recomposition "changed" flags through the `ChangeFlags` helper, while other code uses the runtime's own `ComposerKt.updateChangedFlags`. Both should use the runtime's routine, so flag handling stays consistent and there is one source of truth.

Right now `renderChannelItem` in `ChannelItemContent` switches on `kind`. Case 0 calls `ScreenKit.channelCard` and every other kind calls `ScreenKit.channelRow`. Both pass `ChangeFlags.update(this.changed | 1)` as the last argument. `TabLabelContent` does the same thing for `labelScreen` and `labelSection`, except it passes `ChangeFlags.update(flags | 1)` as the first argument. The `| 1` forces recomposition, and the helper then adjusts the packed flag bits. What I want is to route those bits through `ComposerKt.updateChangedFlags` from the runtime, so the flag layout always matches what the composer expects. A local copy of that logic could drift from it.

I'm deliberately not rewriting the bit logic inline. Keeping the call shape the same with `this.changed | 1` and `flags | 1` means only the function doing the conversion changes. The `ComposeContext` import stays in both files. Other callers of `ChangeFlags` probably exist in files I haven't updated yet, so I'll search for them before deciding whether the class can be removed. A test should check that forced recomposition of both card and row variants, and both label variants, still produces the same flag value passed to `ScreenKit`.